The Informix table's create statements are missing the primary key. The table and its indexes are created, but the key is never emitted. The drop statement is also marked differently from other drop statements. The generated DDL for a table definition should be complete and consistent across databases, so that a table created on Informix matches its definition.

In DbInfTable, getDdlStatementsForCreate builds the CREATE TABLE statement and then, when getIndexes() is not null, merges the index statements. Nothing in that method emits the primary key, so an Informix table created from a definition with a key comes out without one. I'll merge getPrimaryKey().getDdlStatementsForCreate() after the indexes. That mirrors the Oracle table, which puts index and key statements after CREATE TABLE because they need the table to exist. I'll guard it with a null check, as is already done for the indexes, because a table may have no key.

The drop method builds its statement with new DbSqlStatement(). The Informix index drop is being switched to the boolean constructor, so I'll use new DbSqlStatement(true) for the table drop too. I still need to look at what that flag means inside DbSqlStatement. A test should check the full Informix create output, including the "add constraint primary key" statement after CREATE INDEX.